Section conversion routes sections by the wrong value. It checks flag bits (0x80 for the single-section path, 2 for the shared panel, 1 or 0x10 for the header style) against each section's depth, not its flags. Sections can land in the wrong path, panel or list style. The decisions should follow the section's real flag bits so documents lay out as intended.

In `SectionConverter4`, three decisions test bits on `((Node2) section).depth`. The first sends a lone section with 0x80 down the fallback path through `buildLeadingItems` and `ConverterRegistry3`. The second collects sections with bit 2 into one lazily created panel from `DisplayItem.createDefaultBuilder()`. The third sets `hasSectionWithHeader` when bit 1 or 0x10 is present, which later picks ListStyle 14 over 12. These are flag tests, but depth is a nesting level. Any depth value that happens to have those bits set changes the routing, and real flags are ignored. The flag value lives in `Node2`'s field `b`. The name is unclear, but that field is what carries these bits, so every test should read `b`.

I keep each mask and condition exactly as it is: the single-section check still requires size() == 1, and two or more sections still go to the wrapper path. Only the field being read changes. The comments that say "depth bit 2" should probably say "flag bit" afterwards. Other code that reads `depth` as flags needs a look too. A test should build sections whose depth and `b` differ. It should check that 0x80 in `b` alone selects the single-section path, that bit 2 groups sections into the panel, and that bits 1 or 0x10 select ListStyle 14.